The example host page can log in, set a profile, listen to live-list events and log out, but it never uses the device side of the plug-in. A page author reading the example has no way to see how to open the local microphone from the page or how to check whether it is actually on afterward. The example should open the microphone through the plug-in's exported call, report success or failure, and then show the microphone status the device store holds. This should sit between the live-list part and logout.

Today ExampleHost.run drives a short page script. It logs in, sets self info, registers a live-list listener, and fires an "onLiveEnded" event through createLiveListEventDispatcher. Then it calls settle(), which idles the main looper, and logs out. Every step reports through show(). Nothing in the script touches devices. The plug-in now exports openLocalMicrophone, which takes an OpenLocalMicrophoneOptions holding success and fail callbacks and hands it to DeviceStore.shared(), so the example should use that export.

I'll add a small private devices() step in the same style as the other steps. It calls openLocalMicrophone with success and fail callbacks that report through show() and calls settle() so the posted callbacks run. Then it shows DeviceStore.shared().deviceState.microphoneStatus.value, which gives the reader both the callback result and the resulting store state. I call the export rather than DeviceStore.shared().openLocalMicrophone directly, because a page only reaches the store through the plug-in's exports. Reading the state straight from the store is fine here, since it is only for display. I'll run the step after the live-list event settles and before logout, while the user is still logged in. Opening after logout might behave differently, and I'd want to check the store before relying on that. The file needs three more imports: DeviceStore, and the options and export from the tuikitAtomicX package.

The example only prints, so the real check belongs in DeviceExportsTest. That test should close the microphone first, call the export, and idle the looper. It should then assert that success is the only callback that ran and that microphoneStatus is DeviceStatus.ON.